On the merchant join page, each entry row lets you tap only the small round logo to open the merchant's record. The "kind: name" label beside it looks like part of the same item, but tapping it does nothing. Users expect the logo and the name to act as one target. Tapping either should open the record, with the layout staying centred as it is today.

Right now each record row in GenPagesMerchantJoin builds the yr-img component with the onClick handler attached to it. That handler calls check with kind["url"], kind["s"], rec["id"] and rec. The text element showing kind["name"] and rec["name"] is a plain sibling with no handler, so only the 40×40 image reacts to taps. I could put the same handler on the text as well, but then the same closure would live in two places. So I'll wrap the image and the text in one view that carries onClick. That view gets align-items center so the two still stack centred, the way the outer row centres them now. The image then keeps only src, width, height and radius.

The patch flags have to match. The image's dynamic props drop to just "src" with flag 8. The new wrapper view has a dynamic style and a listener, so it takes flag 12 with "onClick" as its dynamic prop. The status text and the action text after it stay as they are. A test should open the join page with a record present and tap the name text, and it should land on the same place the logo tap does. It should also confirm the logo tap still works.